In AppDetails, two list-row builders use meaningless local names: "element2" for the cast actor and "factory2" for the per-row projection factory. These should read as what they hold, so the lambdas are easy to follow and the factory ownership is obvious. Behaviour must not change.

The actor list's element mapper casts each element to RunningActor and stores it in a local called element2, then builds a TextView from its actorAddress. The entry-points list's mapper asks this.componentFactory for a fresh ProjectionComponentFactory and keeps it in factory2. It passes that factory to createEntryPointView and registers factory2::destroy as the row's teardown. The numeric suffixes only mean "not the lambda parameter" and "not the factory passed in". The comment above the entry-point code has to explain the second one. I'll rename them to actor and entryPointFactory, which say what each holds and which factory owns the row.

This is a pure rename inside two lambdas. I should check that neither new name shadows or clashes with a variable already in scope in those methods. A clash would not compile, so the compiler catches it anyway. No other reference needs updating beyond the uses inside each lambda. The destroy method reference must still point at the same per-row factory. Existing tests should pass unchanged; nothing new needs pinning down.